The gift tab click handler in the HD video gift panel still refers to the gift category type by its old name, Category. Other code now uses GiftCategory for that type. The handler should compile and keep working the same way after the rename.

GiftTabClickListener reads the tab index from the clicked view's tag. It asks GiftManager.getInstance().getGiftCategory(index) for the category and keeps it in a local of type Category. It imports that type from com.galmeto.kkcommon.room.gift. Elsewhere in the gift package the type is now used as GiftCategory: the send-gift listener, HDVideoGiftHandler (including getStockCategory) and the shared CommonUtils all use that name. So this file's import and local declaration probably no longer resolve. The fix is to switch both the import and the local to GiftCategory. I don't want a wildcard import or a fully qualified name here. That keeps it in line with the sibling files.

Behaviour stays as it is. It is still a no-op when the clicked tab index equals HDVideoGiftLayout.selectedTabIndex, and it still iterates layout.tabViews as before. I should search the project for any remaining Category references in the gift code. A compile of the module is the real check. Any test should confirm that a tab click still fetches the right category by index.